Code across the app checks for empty strings through a helper class called StringUtils2, an unclear name that looks like a leftover duplicate. The callers should use a single, plainly named StringUtils helper instead, so the utilities read consistently and the redundant name goes away.

In this activity, the text watcher's onTextChanged calls StringUtils2.isEmpty on the search text. When the text is empty, it hides the clear button, clears the adapter's results and hides the empty view. The same StringUtils2.isEmpty check shows up in the password retrieval validation, the splash image download, the push service, the home activity and other places. What I want is a rename of the dependency: every caller should reach StringUtils instead. This works only if StringUtils offers an isEmpty(String) whose behaviour matches StringUtils2's. I still need to check that, especially whether null counts as empty. If it doesn't, I'll make it do so.

Here I only change the import and the single call site, and the clearing behaviour stays the same. Other files need the same swap, and any remaining StringUtils2 references have to go before the old class can be removed. A quick test should type text into the search field, then clear it, and confirm the button, results and empty view all reset.